Two check-in seat tests each spell out, step by step, the same flow: pick a seat on the map, confirm it in the pop-up, press next, wait for the map to close, come back to check-in and wait for the purchase summary to show 199.00. The copies have already drifted. One grabs the check-in activity before restarting, the other after, and they compare the total differently. I want that flow written once and shared, so both tests exercise the same steps and wait for the same condition, and later seat tests can reuse it.

Both tests in CheckInSeatsTest reach the seat map through seatMapFromCheckIn, which returns the check-in ActivityController and the SeatsActivity. The seat-confirmation sequence is then repeated by hand in each. That sequence lays out seats_map_rv_seats and finds the child whose item_seat_initialsTv reads "7A", then clicks it. It waits for SeatSelectedPopUpFragment and clicks its button, taps seats_fragment_nextBtn, and waits until the seat activity is finishing. It then restarts and resumes the check-in controller and waits for purchase_summary_fragment_tv_money_total to read 199.00. Last, it lays out purchase_summary_fragment_rv.

The two copies are not identical, and that is the real need here. The upsell test takes checkInScreen.get() before the seat is picked and keeps using that reference after restart().resume(). The second test takes the activity from restart().resume().get(). With a Robolectric controller, restart is probably the same instance, so the first form probably works, but it reads as if it might be holding a stale activity. The total check also differs. The first test converts the text with toString() before comparing it to "199.00". The second compares the CharSequence directly. That direct comparison would quietly never match if the view ever held a spanned text rather than a plain String. So it could hang until waitFor times out, not fail on a clear assertion.

I will pull the sequence into a private helper in the test class. It takes the controller, the SeatsActivity and the seat number, and it returns the resumed CheckInActivity. Inside, I keep the stricter forms of each step. The activity comes from restart().resume().get(), the total is compared after toString(), and the summary list is laid out before returning. The seat number is a parameter, even though both callers pass "7A". Choosing a seat is the part most likely to vary in new tests, and the rest of the flow does not depend on which seat it is. The 199.00 total stays fixed inside the helper, and its doc comment says so: it assumes an economy seat at 199. A caller picking a seat at another price would need a different helper or an extra parameter. I am not adding that now, because nothing needs it yet.

I considered folding this into seatMapFromCheckIn so that it returns check-in already confirmed. But the second test asserts on the seat screen first, checking that seats_fragment_tv_flight reads "VB 1011", before any seat is picked. So the map has to be handed back untouched, and confirmation has to stay a separate step.

For the callers, the upsell test drops its early checkInScreen.get() and its local inline steps, and takes checkIn from the helper. The second test does the same. Its explanatory comment about the map closing on the summary stays where it is. Everything after that is unchanged: the row checks on item_purchase_summary_recyclerView, the payment path, and the BasketRoutes assertion that only journey J2 holds the seat. The helper has to be declared with the full ActivityController type. I should check whether an import is better than the fully qualified name, given the imports the file already has.

No production behaviour changes, so the check is that both tests still pass through the shared path. If they pass, the helper's waits line up with what each test assumed: the pop-up, the map finishing, and the 199.00 total. The second test's row assertion expects exactly ["7A"], and the first test checks that its row starts with "7A". Together these pin that the number passed in is the seat that reaches the summary.